The block-member call in the user profile screen builds its own dedicated request body type, and the profile class is imported from the network package. The account request bodies should be consolidated into one shared type, and profile imports should point at the model package.

Right now `blockResident` builds a `BlockUserRequest`, sets only the flag on it and passes it to `blockMember` together with the resident id and access token. That is one more single-purpose body class next to `AccountRequest`. `AccountRequest` is meant to cover the account calls, blocking a member among them, and it already has a `flag` field with `setFlag`. So I switch to `AccountRequest` and drop the `BlockUserRequest` import. The other fields stay null. Whether they are serialized depends on the JSON converter's null handling, and I still need to check that.

`UserProfile` is also moving from the network model package to `com.garnolio.main.model`, and `ProfileScreen` imports it from there too, so this file's import changes the same way. `blockMember`'s parameter type probably needs to accept `AccountRequest`, which I still need to confirm. A test should pin down that the block request sends the flag under the same `flag` key as before.